The loading-state methods are named backwards. hideEmpty turns the refresh spinner on and showEmpty turns it off, so every caller has to remember the reversal, and the comments contradict the names. Rename them across the loading-state interface, presenters and screens so each name says what it does, with no change in behaviour.

Today the loading-state interface extends BaseView and declares showEmpty and hideEmpty, and its Javadoc speaks of an "empty state view". In PlaylistFragment, though, hideEmpty sets swipeRefreshPlaylist refreshing to true. showEmpty calls super and then stops the spinner, and showPlaylists calls showEmpty first to end the load. The inline comment even has to say "This turns the refresh spinner on; showEmpty turns it off." The names describe an empty layout these methods never touch, which is confusing. I could rewrite the comments and leave the names, but that keeps the trap for every future caller. So I'm renaming the pair instead: hideEmpty becomes showLoadingProgress and showEmpty becomes hideLoadingProgress. I'll keep the refreshing(true/false) behaviour and the null checks exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. That covers the defaults in AdsVisibilityListener and the super calls in AbsMainActivity, the presenters for genres, albums and shortcuts, the photo fragments, DirectoryFragment, BookFragment2 and AlbumFragment. Any overrides that are missed either stop compiling or, in the case of the listener's defaults, silently fall back to no-ops. So I'll search for leftover showEmpty and hideEmpty references. A test should check that showPlaylists still ends with the spinner not refreshing.